The presenters that override BaseObserver's onFailure give its Boolean parameter many different names: b, flag, isNetWorkErr, isNetWorkError. Several of these suggest the wrong meaning. Every override should use one consistent name that says what the flag means, so readers don't misread failure handling.

In BindingPhonePresenter, both onFailure overrides take the Boolean as `b`. Neither body reads it. Each one only dismisses the dialog and logs the message. Across the other presenters the same parameter is called `b`, `flag`, `isNetWorkErr` or `isNetWorkError`. Those last two suggest that true means a network error. The name everyone is converging on, `isNetWorkConnected`, says the opposite, so the error-style names invite inverted logic the first time someone branches on the flag. I'm probably best off checking how BaseObserver computes the value before trusting either reading.

Kotlin overrides may rename parameters. So this is a pure rename in each override with no behaviour change, and I'm not touching the bodies. Named-argument calls would resolve against the base declaration, so nothing breaks, though the compiler may warn about the mismatch. That is one more reason to align every override with the base name. There's nothing to test beyond a successful build and unchanged dismiss/log behaviour. Other presenters not yet visited still need the same rename.